On the favourites screen, a row that gets hidden for a non-favourite song can stay hidden when the list reuses its view for a song that is a favourite. Favourites can then disappear or show up collapsed. Every favourite should appear at full size no matter which recycled view it lands in. A test should pin this down so it does not come back.

In the adapter's bind path in FragmentFavorite, the favourite branch reads the number from the cursor, sets `b.number`, hides the number and checks `simpan`. It never undoes what the non-favourite branch does. That branch hides `cardView2` and probably shrinks its layout params. RecyclerView reuses holders, so a holder first bound to a hidden song keeps `GONE` and the collapsed size when it is rebound to a favourite. My fix is to reset the view in the favourite branch: `cardView2` goes back to visible, with width set to `MATCH_PARENT` and height to `WRAP_CONTENT`. I could avoid reuse or re-inflate rows instead, but explicit resetting is the normal adapter contract and keeps recycling. While I'm in that branch I'll also close the cursor, which currently leaks.

For FavouritesTest, letting real scrolling trigger recycling is hard to arrange under Robolectric. Instead I'll take the existing hidden "Happy Birthday" row's holder and call `bindViewHolder` on it with the adapter position of "Twinkle Twinkle", a favourite. Then I'll assert the root is `VISIBLE` and its height is `WRAP_CONTENT`. Asserting on the root assumes `cardView2` is the root of the row binding, which I should confirm. I'll also import RecyclerView so the existing fully-qualified cast can use the short name.